In GuideVideoPlayActivity, the overrides that show and hide the loading dialog are called setTitleText and dismissDialog2. Those names do not say what the methods do. The BaseActivity hooks are being renamed to describe loading-dialog behaviour, so this activity's overrides must follow to keep compiling and stay understandable.

Right now GuideVideoPlayActivity overrides setTitleText(String). That override does no title work at all. It takes the FragmentManager, starts a transaction and looks for an existing fragment tagged "LoadingDialog" before showing one. Per its comment, dismissing that dialog closes this screen. dismissDialog2() dismisses loadingDialog with dismissAllowingStateLoss and then nulls it. Both names mislead readers. They also tie this class to base-class method names that are being changed as part of a wider cleanup; the same cleanup renames an adapter's convert to bindItem and moves RetrofitHelper to a new package.

I'm keeping both bodies exactly as they are and only renaming them to showLoadingDialog and dismissLoadingDialog, so that the @Override annotations still match BaseActivity. The other option, keeping the old names here as thin forwarders, would only keep the confusion alive. Every caller of the old names still needs a look, because any I miss will either fail to compile or stop reaching this override. A test should confirm that calling showLoadingDialog on this activity shows the tagged dialog, and that dismissLoadingDialog dismisses it and clears the field.